The video wall fragment no longer builds against the shared UI and utility layer. Its siblings, such as the photo wall host and the image crop helper, have already moved to the current base fragment, callback, list-result listener and refresh-listener types. This fragment still uses the retired ones and an unclearly named back-stack call. It should compile against the same shared types with its behaviour unchanged: the tips dialog is capped at three showings, videos over the duration limit are rejected, and back presses are handled only while visible.

Right now VideoWallFragment extends BaseFragment. It keeps its album-name and media-type listeners as FeedCallback2 and its selection listener as PhotoSelectCallback. It attaches an OnLoadRefreshListener to the HyRecyclerView. It reads and bumps the "sp_key_select_tips" counter through EventTracker and measures video length with VideoUtils.getVideoDuration. It also pops the fragment stack through a method on supportFragmentManager called Y0(), which is unclear. The neighbouring code already uses BaseFragment2, ResultCallback3, ListResultListener and the ui_lib OnLoadAndRefreshListener, so this file is the one left on the old types and needs to be brought in line.

Most of the work is swapping types, but a few spots change meaning at the call site. On the new selection listener the success callback is onComplete, not onSelected, so the video path's final else branch reports selectedMedia through onComplete. The video path still calls onCancel after clearing the selection when the duration exceeds MAX_DURATION. I'm typing the listener as ListResultListener<Any?> so whatever callers pass today still fits. HyPhotoWallFragment uses ListResultListener<MediaFileBean>, so callers of setPhotoSelectListener need a look to confirm their generic argument matches. The setters for bucketNameListener and mediaTypeListener probably need the same ResultCallback3 change, and I have to check them. Y0() is clearly meant to pop the back stack from onBackPressed, so I'm writing popBackStack() explicitly. The method still posts CloseEvent(pageTag) and returns true only when isVisible.

The adapter's datas list probably isn't typed as MediaFileBean anymore, which is why the click handler has to cast the element at position. That handler still guards with position < datas.size. An explicit cast fails loudly if a non-media item ever lands in the list. I prefer that in the click path, because photo.type and photo.isVideo are read right after and a silent skip would hide a real problem. For setPhotoData I filter with filterIsInstance<MediaFileBean>() rather than casting the whole list. There the goal is just to hand over the media entries, and dropping a stray element is acceptable.

The tips counter is the edge case I care most about. The key "sp_key_select_tips" stays the same. The showing logic also stays the same: type -4 shows the dialog while the count is below 3 and otherwise goes straight to the permission request, and each showing adds one. But reads and writes now go through SpUtilMigrations instead of EventTracker. I need to confirm SpUtilMigrations reads the same backing store. Otherwise users who already dismissed the dialog three times would see it again. Type -2 still clears and calls onBackPressed.

Moving to BaseFragment2 means checking that setListener and the other overrides still match its hooks. The first page still has to follow the album load 300 ms after listeners are attached, as the class comment says. MediaUtils.getDuration should return the same units as the old helper so the MAX_DURATION comparison holds. That needs a look.

A test should cover several cases. The dialog is shown at stored counts 0, 1 and 2, and the permission request happens at 3. Each showing increments the counter. A video longer than MAX_DURATION clears the selection and calls onCancel. A valid selection reaches the listener through onComplete. onBackPressed returns true, pops the stack and posts CloseEvent with the page tag only while visible, and returns false otherwise.